The shared base-structure module's package is now `base.shgardi.basestructure`, but this app's code still imports from `base.telbetia.basestructure`. Imports such as `Status` and the intercom helpers no longer resolve, so the app does not compile until every reference points at the new package.

This file imports `Status` and four intercom functions from the base library: `initIntercomUserData`, `logoutFromIntercom`, `registerIntercomUser` and `sendTokenToServer`. All of them come from `base.telbetia.basestructure`. The base library now sits under `base.shgardi.basestructure`, so these imports fail to resolve. The fix is to change only the package prefix. The class and function names stay the same, and the app's own `com.telbetia.partner` packages are not touched. I could add Kotlin import aliases or a compatibility shim in the old package, but that would leave two names for the same code. A direct rename is simpler and keeps every caller consistent.

The same rename has to reach every file that imports from the base module. That includes `Resource`, `ProfilePref`, `Timber`, `ClickUtils`, `doToast`, the input-check helpers and the generated `ActivityContainerBinding` from its databinding package. Manifests, Gradle files and any string-based references probably still need a look too. There is no new behaviour to test. A clean build, plus a quick run through the intercom login and logout flow, should be enough to confirm that everything resolves.